The settings screen and related activities still use old-style explicit casts on every view lookup, along with other leftover noise such as magic numbers and throwaway variable names. We want that boilerplate cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In OfficeSettings.onCreate, the back button and the rate-us text are fetched with findViewById and then cast explicitly to ImageButton and TextView. That cast has been redundant since findViewById became generic: the return type is inferred from the field it is assigned to. The casts only add clutter, and if a field type changes they can drift out of step with it. The simplest fix is to drop the casts and let inference do the work. I don't see a reason to reach for view binding or another helper for such a small cleanup. The listeners and the ad loader setup stay exactly as they are.

This is part of a wider sweep. The same cast removal applies to the movie list, the video player and the list adapter. Elsewhere in that sweep, magic numbers become named constants, such as FLAG_KEEP_SCREEN_ON and MODE_PRIVATE, and vague names like i and _titleName get renamed. Nothing here should change at runtime. A smoke test that opens settings and checks that the back button and the rate-us tap still work is enough.